The sniffing and matching path in MatchCallback still leans on the old static helpers in ZalteVik.SearchManager. It uses them to read API config strings and to expand URL placeholders. The same jobs are being moved onto the searcher bootstrap class in app.searcher, and other callers are moving there too, so this class would otherwise keep the old entry points alive by itself. MatchCallback should read its config values and build its URLs through the shared helpers instead. The results must stay the same: the same URLs, sniff regexes, JavaScript and play URLs.

Today MatchCallback uses SearchManager in two places. When a URL matches an API config, it takes "apiUrl" from that config through SearchManager.getJsonString and fills in {ItemUrlOrId}. It then passes the result to SearchManager.resolveUrl(context, …). If the config has "realUrlRegex", it builds a SourceConfig from four more getJsonString reads and starts a WebPageThread. Otherwise it fills the request's sniff target regex, extensions, exclude regex, JavaScript and play URL from the same helper. Later, when a sniff event comes in, it puts the sniffed URL into the request's URL template in place of {SniffOutUrl}. That result also goes through resolveUrl(context, …).

The need is consolidation, not a bug. The same helpers are being repointed in the other callers: ShortVideoFragment, SearchFetcher, WebPageThread and M3U8Cacher. In those, getJsonString and getRegexValue both become AppBootstrap.optDecodedString, and the context-taking URL builders become AppBootstrap.expandPlaceholders. MatchCallback has to follow, or it alone keeps the old class in use. So I swap the import and make the same replacements: optDecodedString for every config read, expandPlaceholders for both context-based URL expansions.

The part that needs care is the name "resolveUrl". In MatchCallback every call passes a Context first, so it is the placeholder-expansion step and maps to expandPlaceholders. In WebPageThread, resolveUrl is called with resultInfo.getMessage() as its first argument. That one joins against a request URL and maps to a different method, resolveRequestUrl. I have to choose by the first argument, not by the name. Otherwise the API URL would be resolved against the wrong thing.

Some behaviour I leave exactly as it is. The substitutions for {ItemUrlOrId} and {SniffOutUrl} happen before expansion, as now. The first uses replaceAll and the second uses replace. The Objects.requireNonNull wrapped around the "apiUrl" read stays, so a config without "apiUrl" behaves as it does today. Missing sniff keys still reach the request as whatever optDecodedString returns for an absent key. I should check that this matches what getJsonString returned, probably null, because the request setters and SourceConfig may treat null and empty differently.

A test should pin down the results through MatchCallback for a matching API config. The expanded "apiUrl" must keep the item URL substituted. With "realUrlRegex" present, SourceConfig must get the same four values as before. Without it, the five sniff fields on the request must come out unchanged. A sniff event with a URL template must produce the same final URL as before. One case should use an encoded config value, so the decoding in optDecodedString is shown to match the old helper. Other users of SearchManager that are not visible here still need a look before the old helpers can go.